In the chat's plus panel, the group picker has a search screen that filters groups as you type. When the search box is emptied and then tapped, the screen lists every non-folder group instead of showing nothing. A blank search should leave the result list empty. Otherwise an empty query looks like a match for everything, which is confusing and defeats the point of searching. The expected behaviour needs a regression test.

In GroupSelectorFragment's search routine, a blank keyword empties the groups list, notifies the adapter and sets searching to false. Execution then falls through to the background scan thread anyway. The comment already there describes the result: that thread's final post sets searching false again, and because an empty string is contained in every name, all non-folder groups get listed. So the blank-query branch clears the list only for the scan to refill it a moment later.

The smallest fix is to return right after the blank branch resets its state, so no scan starts for an empty query. I could instead make the scan's match test reject empty queries. That would still spin up a thread and post results for nothing, and the early exit is clearer. The blank check is StringUtils.isBlank, so whitespace-only input is handled the same way. I'll update the comment so it says no scan is started. One case still needs a look: a scan for an earlier non-blank query may already be running when the box is cleared, and its later post could repopulate the list. That is separate from this fall-through.

The test in ChatJobsTest opens a chat with Bob and goes through the plus panel's attach-group option into the picker. It checks that Climbers is listed, then opens GroupSelectorSearchActivity from the search-bar row. Typing "Climb" must put Climbers at row 0. Clearing the text and tapping the box, then idling the looper many times so any stray background post lands, must leave the list with zero rows.